The delivery confirmation screen has three related problems. Typing in the ID number field does not update the confirm button's enabled look. ID types from the config are ignored unless the config also carries relations. And building the offline request rewrites the QC proof image paths in the shared qcLevel with remote URLs, so running the save a second time hashes URLs instead of local files. I want the button to track the ID number, ID types to load whenever the config provides them, and repeated saves to keep using the real local proof paths.

The dialog's confirm callback calls checkDoneButton() again before saveDataToOffline(null). A comment explains why: the button state can fall behind fields that have no listener, and it names the ID number text. Name and phone each have a TextWatcher whose onTextChanged calls changeDoneButtonBackground(). inputIdNum has none, so typing an ID number leaves the button looking stale until some other field changes. The fix is to give inputIdNum the same watcher. I keep the re-check on confirm as a safety net and reword its comment, since the ID number is no longer the example of a field without a listener. The comment above the watchers should now mention name, phone and ID number.

In setProofDropDown, the guard around idTypes = config.getIdTypes() tests config.getRelations() != null. That condition reads the wrong field. A config with ID types but no relations falls back to the resource relation names, and a config with relations but null ID types sets idTypes to null. Testing getIdTypes() != null matches what the assignment needs. I'll update the comment to match.

The request builder is the subtle part. It walks qcLevel.getQcQuestions(), and for each proof path it generates a name through Utils.generateUUID and records name → local path in pendingUploads. It then overwrites the proof list entry in place with the AWS URL. The existing comment admits that a second run on the same qcLevel would hash the URL. A second run is likely, because validation and saving can happen more than once. One option is to rebuild the paths from pendingUploads afterwards, but that splits the truth across two structures. I prefer to deep-copy qcLevel at the start of the block with GsonUtility: serialize this.qcLevel and parse it back as QuestionLevel into a local that shadows the field. The rest of the loop and the request then use the copy, so the field keeps its local paths. The null checks stay on the field before the copy, which is fine since the copy mirrors it. This assumes QuestionLevel round-trips through Gson cleanly. I should check that it has no transient fields or polymorphic members that would be lost, and that later code in this method reads the copy rather than this.qcLevel.

Edge cases: a qcLevel with questions but no proofs just copies and skips. Whether generateUUID is deterministic for a given path probably decides whether repeated saves produce the same names. Either way, the original list no longer changes under it.

Tests should pin down three things. First, editing only the ID number updates the button state. Second, a config with ID types and null relations fills idTypes. Third, calling the save path twice leaves this.qcLevel's proof entries as local paths, and both times pendingUploads maps to those local paths, not URLs.